The app still routes simple empty and blank string checks through the project's own `StringUtils` helpers, even though Kotlin's standard library does the same job. The inbox/merchant chat adapter is one such caller. The wanted outcome is that empty checks like this rely on the standard library, so the custom string helpers can be retired and behaviour stays consistent across the codebase.

In `MerchantChatAdapter.convert`, the code decides whether to show the fallback `logo_cut` image with the tinted white circle background by calling `StringUtils.isEmpty(item.imageUrl)`. The same kind of migration is happening in other files. Kotlin callers there move to the standard `isEmpty()`, Java callers move to `StringsKt.isBlank`, and the unused `StringUtils` imports go away. I want this adapter to follow the same pattern, so I'm calling `item.imageUrl.isEmpty()` directly.

The edge case I care about is null. Calling `isEmpty()` directly only compiles if `imageUrl` is non-nullable on `InboxViewModule`, so I need to confirm that type. If it turns out to be nullable, `isNullOrEmpty()` would be the right call. It also matters whether the old helper treated null or whitespace differently, because that could change which rows get the fallback image. If the `StringUtils` import becomes unused, I should remove it. A test should pin down that an empty URL shows the fallback logo and that a non-empty URL does not.